The list-row data bindings (bill product, bill, SKU count, client summary, product index) are inconsistent and partly wrong. Drawables are loaded and set through two different in-house helpers instead of the standard AndroidX utilities. The bill product row fills its four text views with the product's name, price, barcode and stock, when that row should show the first batch's number, customer name, produce date and valid date. The click callback also has to match the position click listener's `onItemClick` method. The rows should show the right batch details and the selection icons should load the same way everywhere.

Right now each row binding picks its selected or unselected icon, `ic_selected` or `ic_select_box`, and loads it through a project helper. Even that is not uniform: the bill product row calls `app.drawable.DrawableLoader.getDrawable`, while the SKU, bill and client rows call `res.DrawableLoader.load`. The result then goes through `ui.binding.ImageBindingAdapter.setImageDrawable`. I want one path for all of them. `AppCompatResources.getDrawable` handles vector drawables on older platforms, and the stock `ImageViewBindingAdapter.setImageDrawable` from androidx databinding does the same job as the custom adapter. Keeping either custom helper would leave two competing loaders. I still need to check whether anything else imports them before deciding whether they can go.

The bill product row also shows the wrong data. In its dirty pass it sets `nameText`, `priceText`, `barcodeText` and `stockText` from `getNameViewText`, `getPriceViewText`, `getBarcodeViewText` and `getStockViewText`. The row has a batch layout whose visibility is driven by `batchLayoutVisibility`, so those slots probably belong to the first batch. I'll call the `BillProductHelper` first-batch getters for number, customer name, produce date and valid date. I'll keep the local variable names so the assignments to the views below stay untouched, though the names now read oddly.

The click handlers in every row still override `onClick(int, View)`. The `PositionClickListener` item-click interface probably expects `onItemClick` now, so each binding's override needs that name with the same body. Otherwise these classes stop compiling against it. The product index binding's setters also write to fields without the `m` prefix (`indexHandler`, `checked`, `productIndex`), and those need to line up with whatever its base class declares.

For edge cases, the existing comment notes that the helpers run even when the item is null. The first-batch getters must therefore tolerate a null item, and probably an item with no batches, and return null or empty text rather than throw. `setImageDrawable` with a null drawable is harmless. A test should bind a bill product row with a null item, an item without batches, and an item with batches, and check the four texts. It should check that the arrow icon switches between the two drawables with selection. It should also fire a row click and confirm the callback still receives the item and position through `onItemClick`.